The activity-result handlers across the wallet screens branch on bare integer result codes: 200, 201 and 300 for search and address-book picks, 400 for a chain change, and 500 to 503 for the ERC-4337 fee-mode choice. The same numbers are repeated in many screens, and a reader has to rely on comments to know what each one means. If a code changes or a new one is added, every handler has to be found and edited by hand. The handlers should refer to these codes by shared, meaningful names, so that they read clearly and stay consistent. Behaviour must not change.

In the swap screen, one `when (it.resultCode)` block does several jobs. A search pick with 200 refetches the quote for the from-token and clears `fusionTipShown`. A pick with 300 refetches for the to-token. Code 400 reads the chain name and id extras and switches chain. Code 502 hides the loading dialog and restarts the countdown. Codes 503, 501 and 500 launch `SwapSendTask` with token, gasless or native fee modes. The batch-send confirm activity, the EVM send fragment, the NFT detail send fragment and the wallet main fragment compare against the same literals. The only thing that ties a sender to a receiver is that both remember the number, and the comments beside the branches are the only record of what each number means.

I want a single `Constants` object in `com.zendetor.gui.utils` that names every code. These are `SEARCH_ITEM_RESULT_OK`, `ADDRESS_BOOK_ITEM_RESULT_OK`, `SEARCH_ITEM_SWAP_RESULT_OK` and `CHAIN_CHANGE_RESULT_OK`, plus the ERC-4337 set: `ChoiceERC4337NativePaid`, `ChoiceERC4337Gasless`, `ChoiceERC4337FeeQuotesNO` and `ChoiceERC4337TokenPaid`. I could add per-screen companion constants instead, but the same values cross screens, and the fee-choice dialog and the search and address-book screens that set these codes have to agree with every receiver. A shared object keeps that agreement in one place. The ERC-4337 names keep a mixed-case style; I am not reformatting them here.

Each constant has to carry exactly the value it replaces, or a branch silently stops matching. Because `when` in Kotlin matches by value, the mapping must be one-to-one and the values must be distinct. Two names with the same value would make the later branch unreachable. The handler bodies stay as they are. That includes the non-null assertions on the fee-quote and paymaster extras for 503 and on the chain extras for 400, and the null-tolerant paymaster values for 501 and 500. The files that lack the import need `import com.zendetor.gui.utils.Constants`. The places that call `setResult` with these literals probably also need to switch to the constants, and I still need to search the project for them so both sides move together.

A test should pin each constant to its numeric value: 200, 201, 300, 400, 500, 501, 502 and 503. It should also assert that the values are pairwise distinct. A handler-level test for the swap screen could feed each code back and check the outcome. 200 should refetch the quote for the from-token and reset `fusionTipShown`, and 502 should restart the countdown, proving the dispatch is unchanged.